Subscriptions in the view models, and in the fragments that hand subscriptions to them, are typed as an unclear wrapper, a0.e.o.b. The single/observable helpers wrap the real RxJava subscription in this wrapper before returning it, and containers register it through an opaque method named c. This makes the lifecycle code hard to read. It also ties every call site to a wrapper with no documented contract. Subscriptions should be plain RxJava disposables, registered through the standard container API, so their disposal is clear and predictable.

In LiveGameViewModel, both schedule() and the answer-submission method keep the result of h(...) as an a0.e.o.b and pass it to disposables.c(...). The other call sites do the same: SubmitAnswerRunnable, HomeViewModel, ForgotPasswordFragment and ChallengeFragment. The cause is the helpers themselves. k.h and e.f call the real RxJava subscribe and then wrap the Disposable it returns with a0.e.o.b.of. So callers never hold the actual Disposable.

My plan is to make k.h and e.f return io.reactivex.disposables.Disposable directly. Each caller then declares Disposable and calls add on its container. I could keep the wrapper and only rename its methods, but that keeps an extra layer that adds nothing over what subscribe already returns. I prefer to remove the wrapping at its source. That way the types line up with what RxJava's CompositeDisposable expects.

This assumes that the disposables and compositeDisposable fields are, or will be, a real CompositeDisposable with add. I still need to check how those fields are declared and what onCleared calls. I also need to check whether anything else still uses a0.e.o.b, such as the restart subscription in HomeViewModel or other files. In this file the change is just the import and four statement edits. The retry count, the delay and the SUCCESS/ERROR posting stay the same.

A test should pin down two things. Clearing the view model must dispose the pending three-second timer from schedule(), so startResult never receives SUCCESS afterwards. And a disposed answer request must post nothing to answerResult.